The status-polling effect block used by the player UI does not match the type the player UI stores and invokes it through. PlayerUi holds it as an `ob.e_2` and calls it as a suspend block taking a scope and a continuation. The poller must be callable that way, so the polling effect actually runs and keeps its current behaviour.

Right now `StatusPollCoroutine` implements the Kotlin type `suspend (Any?) -> Any?` and overrides `suspend fun invoke(scope)`. When kind is 2 it casts `status` to a Compose `State` and `target` to a `MutableState`. PlayerUi, however, types this object as `ob.e_2` and calls it with two raw arguments, a scope and a continuation. A Kotlin suspend lambda type is a different interface, so the two do not line up. I make the class implement `ob.e_2` and give it a plain two-argument `invoke(p1, p2)`. That method casts p2 to a `Continuation` and starts the existing body through `startCoroutineUninterceptedOrReturn`. This way the body stays an ordinary suspend function, renamed `run`, and `delay` keeps working. I prefer this to hand-writing a state machine.

Other action classes such as NavAction, CycleAction and ToggleAction gain `ob.a` in the same effort, so the UI can invoke them through its own interfaces. A test should pin down that `invoke` either returns the suspended marker or completes, and that kind 2 still updates the visible state.